The day-tab leaderboard test checks that Mara's pinned own-rank row is visible and shows her name, but it never checks that it shows her position. A wrong or missing rank number would go unnoticed. The test should also confirm that the row displays "#5".

Right now dayTabShowsPodiumListAndOwnRow opens the rankings, takes the DAY tab's fragment view and finds the my_rank row. It asserts that the row is VISIBLE and that findText finds "Mara Jovic" inside it. The doc comment already says Mara is 5th, but nothing checks the rank itself. If the row bound the wrong index, or left the rank text empty, the test would still pass. That leaves a gap in exactly what the pinned row exists to show.

I'll add one more findText assertion on the same ownRow, looking for "#5". Using the existing helper keeps it consistent with the name check and avoids reaching for a specific view id that may change. This assumes the row renders the rank with a "#" prefix; that format still needs a look in the row's binding. I'll also reword the comment so it says Mara is pinned at #5. No production code changes.